Call sites that read the cached day from `ActivityHistoryData` disagree on its shape. They use different names for the serialized payload, the cache slot and the parse method, and different proto types for the date. The code no longer builds against one model. Every reader of this holder should use the same fields and the same date type, so the lazily cached day is shared.

Right now the action-button factory checks `historyData.civilDate`. If it is null, it calls `serializedSummary.parse` with the `RequestEnvelope` parser and default instance. It takes the envelope's `date` as a `DateProto`, substitutes `DateProto.DEFAULT_INSTANCE` when that is absent, and stores `CivilDate.fromProto` back in the cache. The day-details view model is moving to read the same data through `payload.parseValue`. It will read the envelope's `location` as a `BoundsMessage` and cache it in `day`, and the segment card is moving to `payload` as well. So the fix is to align this site with that shape, not to give the holder yet another set of names.

I keep the logic itself. Parsing happens only when the cache is empty, a missing date still falls back to the default instance instead of passing null, and a null result from `fromProto` still throws `NullPointerException`. The envelope field name `location` for a date is unclear, but it is the field the view model will read, so both sites must match. The comment still mentions DateProto and probably deserves a look. A test should check two things. First, a summary without a date yields the default-instance day. Second, once either this factory or the view model fills `day`, the other reuses it without parsing again.